The hot list in the discover detail screen has three visible glitches. Rows with a flat trend sometimes show another row's up or down arrow after scrolling. When loading a row's local content fails, the row gets stuck and never shows the failure. The red highlight on the hot index inside the title covers one extra character, or disappears entirely when the index sits at the end of the title. Each row should show its own trend, load state and highlight.

In the trend branch for "0", the adapter appends a dash to the hot index and makes trendIcon visible, but it never sets an image. Because RecyclerView reuses holders, the icon keeps whatever arrow the previous row bound to it. I could hide the icon, but the existing comment says it stays visible. So I keep it visible and clear its bitmap with setImageBitmap(null). In the async callback, the catch block is empty. An exception leaves the model's mLocalLoadStatus wherever it was, probably stuck in a loading state, and the row is never rebound. I'll set the status to -1 and call notifyItemChanged(position), as the success path does. I still need to check that the bind code treats -1 as a failure state and doesn't keep a spinner up.

For the title, the span ends at start plus the index length plus one. That colours the character after the index. When the index ends the title, the end runs past the text, setSpan throws, and the catch falls back to the plain title. The end should be start plus the index length. Tests should check that a flat row after an arrow row shows no image, that a failed load changes the row, and that the span covers exactly the index at the middle and at the end of a title.